On the hotel voice-assistant screen, the spinning progress dialog stays up after any request ends with a message. The message can be a network failure, a server error, no matching room, or even success. The user has to cancel the dialog by hand. Worse, if the user leaves the screen while a request is still running, the late reply can crash the app. A room entry with no name in the server's list can also crash the room lookup. When a request finishes, the dialog should close with its message. Late replies after leaving should be dropped without a crash, and unnamed rooms skipped.

In HotelDuFragment, every outcome message goes through onUploadFail, success included. That method logs the text, posts a toast via getActivity().runOnUiThread, and leaves pd1 open. The comments say so themselves: the progress dialog is not dismissed there, and when no room matches, the dialog stays open behind the toast. Each of the three OkHttp callbacks has onFailure and onResponse. These run on a background thread and call getResources() and getActivity() directly. If the fragment has detached by then, getActivity() is null and getResources() throws. In the room-matching loop, the stored room name is null-checked and trimmed before compareToIgnoreCase(item.roomName). Nothing checks item.roomName, so a null item name is probably what makes that comparison throw.

The smallest fix is to dismiss pd1 inside onUploadFail's UI runnable, right after toastMsg, with a null check on pd1. Since this path serves every message, one change closes the dialog on all outcomes. I don't need to chase each branch. The other option would be to dismiss in every callback branch. That spreads the same logic across many places and is easy to miss in one.

For detachment, I'll make each onFailure and onResponse return early when getActivity() is null. In onResponse the check goes after response.body().string(), so the body is still read. That guard runs once on entry, so a fragment that detaches partway through a callback can still reach getActivity() later. I'm accepting that gap rather than guarding every call. For the room match, I'll add item.roomName != null to the condition so unnamed entries are simply skipped. The trim stays one-sided, as it is today. The comment about no match needs updating to say the dialog now closes with the toast, and the onUploadFail doc comment should describe both the dismissal and the early returns.

The sibling screens share this pattern, so they should get the same treatment to stay consistent. HomeDuFragment needs both the dismissal and the guards. BindDuFragment needs the guards and the null room-name check. NetConfigureFragment needs a guard just before the getActivity().runOnUiThread call in its onUploadSuccess and onUploadFail. Any remaining copies elsewhere still need a look. A test should check that pd1 is dismissed after a failure, a server error, a no-match response and a success message. It should confirm that a callback arriving after detach does nothing and does not throw, and that a room list with a null roomName still finds a later matching entry.